The binding classes, including the currency list dialog binding, wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's view type: TextView, ConstraintLayout, RoundedImageView, RadioButton and so on. These casts are redundant, and they add noise and warnings to code that is read and checked alongside the rest of the project. The lookups should read cleanly, with the declared variable type alone fixing the view type. Behaviour must stay exactly the same: the same ids are looked up in the same order, and a missing view still stops at the same point with the same id reported.

In the currency list dialog binding, the missingId block looks up currencyTv, localCard, localIcon, localRadioButton, localTv, usdCard, usdIcon, usdRadioButton and usdTv one after another. Before each lookup it sets id, and it breaks out on the first null, so id names the missing view. Each lookup result is cast by hand to the declared type. The cast repeats what the variable declaration already says. ViewBindings.findChildViewById is probably generic over its return type, so the compiler can infer the target type from the assignment. That makes the explicit cast redundant, and tools flag it.

I plan to drop the cast and keep the typed declaration. I will not switch the variables to View and cast later. That would push casts into the constructor call and lose the early, per-field typing. I will also not return to plain findViewById plus a cast, because that keeps the same noise. The null checks, the order of the lookups, the id assignments and the break targets all stay as they are, so the first missing view is reported the same way as now. One edge case remains. If a layout declares a view of a different class than the field, the type check still happens at the assignment, so a mismatch still fails at runtime; it is just no longer spelled out. For RoundedImageView, which comes from an external library, the layout must still use that class.

The same cleanup belongs in the other binding classes that follow this pattern: country list items, country info, country list dialog, custom marker card, categories item view and the trip planner bottom sheet. A test should inflate each layout and check that every field is bound to a non-null view of the expected type. It should also confirm that a layout missing one id still fails and names that id.